Java callers such as widgets and services can't easily get the notification manager's context through a getter. They also can't ask it to refresh the status notification from the app's current connection state. Both are needed so the notification stays in sync with the global state.

VyprNotificationManager exposes context as a @JvmField property, so Java sees only the raw field. I want an explicit getContext() for callers that ask for it by getter. Keeping @JvmField means the Kotlin property generates no accessor of its own, so a hand-written getContext() probably doesn't clash with a generated one. That still needs checking at compile time. I also split the annotation onto its own line.

The bigger gap is that refreshing the notification today means every caller pulls the connection state, sub-state, network flag and servers repository and passes them to updateNotificationState. I'm adding updateStatusNotification(VpnApplication), which reads globalStateManager.connectionState.value and uses its connectionState and subState. It checks NetworkConnectivity.isNetworkConnected and passes serverRepo, then delegates. CompoundConnectionState is dropping @JvmField, and Java readers such as AppMonitorService move to globalStateManager and getters, so this fits that direction. A test should check that the helper passes through exactly the state and sub-state the global state manager currently holds.